The new-account screen and its view model still build on the old question repository, which is created from the container's session manager. The sign-in service calls now belong to the password-reset repository, so this flow should use that repository and get its session dependency the way the container now expects.

Today NewAccountActivity builds a QuestionRepository from c.sessionManagerProvider.get() and passes it to NewAccountViewModel, along with the credential validator, a task runner and a network client. The view model file imports the same type. PasswordResetRepository wraps a CognitoSessionManager and already exposes the reset steps, such as forgotPassword. I could rename every QuestionRepository reference in both files. Instead I'll import PasswordResetRepository under the alias QuestionRepository in the activity and the view model, so their bodies and constructor signatures stay the same and this step stays small.

The activity will build the repository from c.sessionStoreFactoryProvider.get(). I still need to confirm that this provider yields something PasswordResetRepository's constructor accepts. I'll make the repository's sessionManager a public val, because code using the old repository probably reads that field. Other users of QuestionRepository still need checking. A test should confirm the view model receives a PasswordResetRepository and that forgotPassword goes through to the session manager.